The Silero voice-activity detector's inference step casts the ONNX Runtime results to a value type they already have before reading the output probability and the recurrent state. The cast is redundant and needs an extra import. The extraction should be tidied so it reads cleanly and behaves exactly as before.

In SileroVad, each frame runs the session with "input" and "state" tensors. Reading the result, the code calls result["output"].get() and result["stateN"].get(), casts each to OnnxValue, then reads .value and casts that to Array<FloatArray> or Array<Array<FloatArray>>. The result lookup probably already returns an Optional of an OnnxValue, so the OnnxValue cast does nothing. It adds noise, probably draws a compiler warning, and is the only reason OnnxValue is imported.

I'll call .value directly on the get() result and drop the import. The unchecked casts to the array types stay, along with their @Suppress annotations, because those are what turn the untyped value into usable arrays. Nothing else changes: state is still replaced by stateN, and the context copy is unchanged. I should confirm the project still compiles without the import. A test that runs a known audio frame and checks that the probability and the carried state are the same as before would pin this down.